CarrierInfoStore reads a mutability field directly on MapFieldLite before its copy-on-write step. Other files change alongside this one and the field is probably no longer reachable, so this code likely fails to build. It needs to use the map's mutability accessor so the shared default map still stays untouched.

In two places, while building carrier URLs and while parsing country carrier lists, CarrierInfoStore checks `urls.isMutable` or `lists.isMutable` as a plain field. When the map is not mutable, it replaces `urls_` or `countryCarrierLists_` with `mutableCopy()` before calling `put`. The nearby comment says why: writing into the shared default map would change it. Since other files are changing too, MapFieldLite probably now exposes mutability only through an `isMutable()` method, which would break these field reads.

I want the smallest fix: call `isMutable()` in both spots and keep the copy-on-write logic as it is. I won't drop the check or copy every time, because that either corrupts the default map or wastes allocations. I still need to search the rest of the project for other direct reads of that field. A good test puts values into a freshly parsed message and confirms that the default instance's map stays empty.